The phone-binding screen's callback class still relies on older helper-style calls that the rest of the login code is moving away from. It uses a separate coroutine utility to launch work, setter methods on the app cache for token and login state, a terse chaining call for results, and a lowercase lambda function for the bind check. Those forms no longer match the surrounding code. I want this class to use plain Kotlin idioms consistent with its neighbours. Login storage, code requests, the countdown, the bind check and submission must all behave exactly as before.

Today the callback is typed as an explicit `kotlin.jvm.functions.Function1<Any?, Unit>`, and it branches on `kind`. Kind 1 stores the token from a nullable `TokenEntity`, marks the user logged in, posts `true` to `LiveDataHub.resultLiveData`, opens `MainActivity` and finishes. Kind 3 requests a code and chains the kind-2 callback through `.d(...)`. Other clicks launch `checkBindPhoneLambda` through `CoroutineUtils.launch` on `lifecycleScope`. Kind 2 disables `getCode` and starts the countdown job the same way. Kind 0, and every kind that falls through to the toast branch, calls `activity.submitBind()`.

The neighbouring code is dropping these forms. `SetPasswordClickListener` already uses the function-type supertype and `setOnNext`. The dispatcher writes `AppCache.token` and `AppCache.isLogin` as properties. The check flow lives in the `CheckBindPhoneLambda` class, which is a `suspend (CoroutineScope) -> Unit`. That class now reports its kind-0 and kind-5 outcomes back through `BindPhoneCallback` itself, so this class must keep handling both. I am not adding a wrapper around the old helpers. Instead I call `lifecycleScope.launch` directly. `CheckBindPhoneLambda` fits the `block` parameter as it is. The countdown becomes a simple `launch { countDownCoroutine(activity) }` whose returned `Job` is still assigned to `countdownJob`.

For submission I switch to `BindPhoneActivity.submitBind(activity)`. It probably now sits on the activity's companion, so I need to confirm its declaration matches. The `sendCodeCoroutine` helper that kind 3 calls now reads the phone field through `textString()` and hits `sendSms`. That needs no change here, but I should check it still compiles with the wrapper `w_2.t`.

Behaviour must not shift. A null `TokenEntity` still stores a null token and still sets login to true. Kind 2 still leaves the button disabled until the countdown re-enables it. The toast "绑定成功" still shows before submitting in the fall-through branch. A test should pin down the following:
- Kind 1 writes the token and login flag, and posts `true` to `resultLiveData`.
- Kind 2 disables `getCode` and sets a non-null `countdownJob`.
- Kind 0 submits without a toast.
- Kind 5 shows the toast and then submits.